When the receive-pieces tracking list fails to parse a malformed array or element, the user sees no message. Rows parsed before the error stay in the data but may never appear in the list. The failure should show the existing parse-failure toast, and any rows already parsed should be displayed.

Right now the catch block only prints the stack trace. Rows added to the backing list before the exception stay there, but notifyDataSetChanged is never called for them. The user sees a stale list and gets no feedback. After the try, handler.sendEmptyMessageDelayed(200, 1000) closes the dialog one second later whether parsing worked or not. The handler already treats message 2 as the parse-failure toast, so I only have to reuse it.

In the catch I will notify the adapter when it is non-null, so the partial rows show up, and then send message 2. The message-2 path probably also closes the dialog, which would make the delayed 200 a no-op after a failure. I need to check that dismissing twice is harmless and update the comment to match. A test should feed a malformed element after valid ones and confirm that the valid rows appear, the toast shows, and nothing crashes when the adapter is null.